A Docker run target can be set to build its image from a Dockerfile instead of pulling one, but nothing shows that this works from start to finish. When a user picks "build", gives a Dockerfile and a tag such as shop:1, then runs a command on that target, the engine should be asked to build the image under that tag, and the command should run in a container of the built image with its exit code passed back. Without this, the build option may quietly fall back to pulling, or fail, and users have no working path from their own Dockerfile.

The test class runs a small fake Docker engine on an HttpServer. It records every request as the method and version-stripped path, then the query, then the body, and answers from a fixed map. The map covers ping, version, the image list (only busybox:latest), the container list, a pull through POST /images/create, and container create, start and inspect for "c3". Every existing test takes the pull path. Nothing answers POST /build, and no image ever appears under a user's tag. So the build-not-pull branch of the Docker target has no coverage, and I expect the production side will need work so that prepareRemoteEnvironment actually sends a build request when getBuildNotPull() is set. That part still needs a look when I trace the factory.

To cover this, the fake engine has to act like a real engine that builds. POST /build should reply with the usual newline-delimited JSON stream: a "stream" progress line, then an "aux" object carrying the image ID. After a build, GET /images/json should list shop:1 next to busybox:latest, so any check that the image exists before creating a container passes. I will track that with a static flag set when the build request arrives. The handler runs on the server's threads, not the test thread, so the flag must be volatile. Building the reply map on each request, as the handler already does, means the image list changes as soon as the flag is set.

The new test writes a one-line Dockerfile, "FROM busybox", into a temp folder. It sets buildNotPull, the Dockerfile path and the built image tag shop:1 on the target values. Then it goes through the same public route the other tests use: createEnvironmentFactory, createRequest, prepareRemoteEnvironment, a TargetedCommandLineBuilder running "ls", and createProcess. I could drive the build helper directly, but that would not prove the factory chooses the build branch. Going through the environment does.

Two assertions pin the behaviour. The process exit code must be 3, the same value the existing run test expects from the fake container, which shows a container was created, started and waited on after the build. There must also be a recorded request starting with "POST /build t=shop:1". That fixes the endpoint and requires the tag to be the first query parameter, while later parameters and the build-context body may vary. It is a fairly tight check on the query shape, and I will keep the production request matching it.

One edge case: the flag is static and never reset, so any test that runs after this one sees shop:1 in the image list. The other tests only look for busybox and never ask about shop:1, so the extra tag should not change their outcome, whatever order JUnit picks. The recorded body for the build is the tar context read as UTF-8 text. That is fine, since only the start of the key and the query are checked.